The publication adapter still reads and writes the old standalone data classes (Metadata2, Content, SelectionMetadataFields, Publication) from the data package. The rest of the publications parsing now works with the types nested in PublicationsQuery. Because of this mismatch, the adapter's casts and its constructor call point at the wrong types, and the parsed publication does not fit the query's own model. I want the adapter to read and write exactly the PublicationsQuery publication model, so that a publications response parses end to end into the query's types and serialises back the same way.

Today PublicationAdapter.fromJson keeps three locals typed as top-level classes from the data package: Metadata2, Content and SelectionMetadataFields. It fills them from the "metadata", "content" and "additionalMetadataFields" keys and builds a top-level Publication in the order metadata, content, additionalMetadataFields. toJson casts its input to that same top-level Publication. Metadata comes through ResearchReportAdapter3 and content through ChaptersAdapter, both wrapped in a non-nullable ObjectAdapter. The additional fields go through a nullable path that checks for JSON null before it reads any token of the value.

The neighbouring adapters are moving to the nested model. ResearchReportAdapter3 is switching its return type to PublicationsQuery.Metadata, and its nested types become PublicationsQuery.Title, Summary, Sector, Company and Security. The chapter adapter now imports PublicationsQuery.Chapter and PublicationsQuery.AdditionalMetadataFields. Once ResearchReportAdapter3 hands back a PublicationsQuery.Metadata, the cast to Metadata2 here would probably fail at runtime. A PublicationsQuery.Publication reaching toJson would also fail the cast to the old Publication. This adapter is the link between those pieces, so it has to use the same types.

I could add conversion code between the old and nested classes, or keep the old ones as the adapter's output and map them later. Both options keep two parallel models alive and double the places that have to agree on field order. Retargeting every cast, declaration and the constructor call to PublicationsQuery.Metadata, PublicationsQuery.Content, PublicationsQuery.AdditionalMetadataFields1 and PublicationsQuery.Publication is simpler. The additional metadata on a publication maps to AdditionalMetadataFields1, not the plain AdditionalMetadataFields that the chapter adapter uses. The reason for the numbered name is unclear, but the two must not be mixed up. I'll keep the local names metadata2 and selectionMetadataFields so the read logic stays exactly as it is, even though the names no longer match the types.

The behaviour should stay the same. A JSON null for metadata or content still goes straight into the ObjectAdapter wrapper without a null check, as the existing comment says. The nullable handling for additionalMetadataFields still runs on every occurrence of the key. A null value is still written as an explicit JSON null. Keys missing from the input still leave their field null, and a repeated key still overwrites the earlier value. The constructor argument order must match the nested Publication. toJson reads publication.metadata, publication.content and publication.additionalMetadataFields, so those fields need to exist under the same names on the nested class.

Other code also has to follow. I still need to check that ChaptersAdapter produces a PublicationsQuery.Content. I also need to check what the element adapter used for additionalMetadataFields produces, because the cast to AdditionalMetadataFields1 depends on it. Anything above this adapter that builds or consumes the old top-level Publication needs a look, and so does anything that probably consumes the old types downstream. If nothing refers to the old classes any more, they may be candidates for cleanup.

A test should parse a full publication JSON and assert that the result is a PublicationsQuery.Publication with metadata, content and additional fields of the nested types. It should cover the three cases for additionalMetadataFields: the key missing, the key present with an explicit null, and the key present with a value. It should also round-trip the result through toJson and check that a null additionalMetadataFields comes out as an explicit null rather than a missing key.